The layout code in TransferUi builds its layout parameters with bare numbers such as -1 and -2 for the width and height of views. Anyone reading or editing the screen has to remember which number means "fill the parent" and which means "wrap the content". That makes the sizing rules hard to read and easy to get wrong when someone changes them. Every one of these spots should say plainly what it means, so the code reads as intended. The visible layout must stay exactly as it is today, with no change in how anything is sized.

Right now TransferUi builds its view tree in code. It passes raw integers into the FrameLayout.LayoutParams and LinearLayout.LayoutParams constructors. The root frame adds mainPane and browsePane with (-1, -1). The grow helper uses (0, -2, 1f) and the below helper uses (-1, -2). The header title, pathText, the info column in each list row and the list itself each have their own inline params: (0, -2, 1) for the first three and (-1, 0, 1) for the list. These numbers only work because -1 and -2 happen to equal the framework's MATCH_PARENT and WRAP_CONTENT constants. Nothing at the call site says so, and someone tweaking a row has to decode them by memory.

The fix is to replace every -1 with ViewGroup.LayoutParams.MATCH_PARENT and every -2 with ViewGroup.LayoutParams.WRAP_CONTENT. The values are identical, so measuring and drawing come out the same. I would leave the zeros alone. A width of 0 paired with weight 1 is the standard way to share space in a LinearLayout, and the comment in grow already explains it. The list's height of 0 with weight 1 works the same way vertically. Naming zero as a "size" constant would hide that it is there on purpose. The weights also stay as they are; the title, pathText and info params keep their integer 1, and grow keeps 1f.

I could add short local constants such as MATCH and WRAP, or a small factory for the common "0 wide, wrap height, weight 1" case, since that pattern repeats several times. I'd rather not. The framework names are what any Android reader recognises on sight, and a new helper would be one more thing to look up. That pattern already has grow for the margin case. The remaining inline spots each set a different margin or none, so folding them together isn't worth it here. I'll use the fully qualified ViewGroup.LayoutParams names rather than the subclass-inherited names. That reads uniformly across both FrameLayout and LinearLayout params. Some of the longer lines then need wrapping.

One thing to check is that ViewGroup is imported in this file. It probably is, given that the UI is built from framework views, but I need to confirm it compiles. I should also scan the rest of TransferUi for any other bare -1 or -2 passed to a LayoutParams constructor or a width/height field, so the cleanup is complete. Other negative numbers that are not layout sizes must stay untouched.

There is no behaviour to test beyond "nothing changed". If there is any UI test or screenshot check around the main pane, the browse pane and the file list, it should still pass unchanged. A manual look at both panes, including the list filling the remaining height below the path bar and header, would confirm the equivalence.